In the engineering order detail screen, the local constants for the impstate codes have English names that don't match what the states mean. "已投产" (in production) is called SCARCITY. The two warehousing states are named as if they were about a "library". Anyone reading the switch is misled. The names should say what each state actually is. The displayed text and colors must stay exactly as they are.

The status block declares local final ints for the impstate codes and switches on erpEngorder.getImpstate() to pick a color and label. The values and Chinese labels are right, but several English names are wrong. Code 1, "已投产", is called SCARCITY, which means shortage. Codes 3 and 4, "入库中" and "部分入库", are INCOMING_LIBRARY and PARTIAL_LIBRARY, which are probably a literal reading of 库 as library rather than warehouse. I'll rename them to IN_PRODUCTION, WAREHOUSING and PARTLY_WAREHOUSED. UNISSUED and COMPLETED already read correctly, so they stay.

This is a pure rename. The values 0–4, the colors and the label strings all stay the same. The constants are method-local, so only their declarations and case labels change. They are compile-time constants, so the switch still compiles. I could move them into a shared enum or constants class, but nothing else shown uses them, so that would widen the change for no clear gain. There's no behavior to pin down beyond a check that each impstate value still maps to the same label and color.